PlaylistShortcutCoroutine still passes its completion around as the project-specific `Emitter` type instead of the standard Kotlin `Continuation`. Other suspend-lambda classes are being moved to `Continuation<Any?>`, so this one gets out of step with them. It should take and return standard continuations consistently so it fits the shared suspend-lambda contract and interoperates with callers.

Today PlaylistShortcutCoroutine types its constructor `completion` parameter as `Emitter?`. In `invoke(receiver, continuation)` it casts the incoming continuation to `Emitter` before dispatching on `type`, and `create(completion, value)` takes and returns `Emitter`. Several sibling coroutine classes, such as ThresholdCheckCoroutine, PlaybackRetryTask and SongInsertCoroutine2, are switching the same spots from their own aliases (`Emitter`, `Resumable`, `CoroutineContinuation`, `TaskContinuation`) to `Continuation<Any?>`. Leaving this class on `Emitter` would probably clash with the `create` signature of `SuspendLambda2` once that base is aligned, and it would leave an odd wrapper type in a place where the standard library type is meant to go.

I keep this to a type change with no change in behaviour. I import `kotlin.coroutines.Continuation`, retype the constructor parameter, retype the cast in `invoke`, and retype both the parameter and the return of `create`. The per-`type` branches and the rule that only type 3 stores the incoming value stay as they are. I still need to check that `SuspendLambda2` declares `create` with matching `Continuation<Any?>` types, and that the remaining `Emitter` users compile. A test should confirm that each `type` still runs its own body through `invoke`, and that `create` still returns a fresh PlaylistShortcutCoroutine.